The coroutine body that dispatches on `stage` in TaskContinuation is hard to read and review. Its result parameter has a backtick-quoted name, and several locals have names that mislead. A plain node is called `rememberCoroutineScope`, a delay value is just `e`, and the transfer flows it combines are `h` and `p`. The parameter and the unclear locals in this class should have names that say what they hold, and so should the two flows the transfer service watches. Behaviour must stay exactly as it is. This is for readability only, so later fixes can be made with confidence.

The `invokeSuspend` body switches on `stage`, then on `resumeLabel`, and runs one of about fifteen small state machines. What each one does is clear enough, but the names get in the way. The result parameter is written `` `$result` ``, and every branch calls `` `$result`.getOrThrow() ``, which is noise to read. In stage 1 the subject cast to `n.x_2` is called `rememberCoroutineScope`, but it is only a node whose `N` callback runs later. The value handed to `j7.v_2.g` is called `e`. Stage 10 passes `1500L` to the same function, and its comment speaks of that call completing. So `e` is probably a delay in milliseconds, and I name it `delayMillis`. Stage 4 has `rememberCoroutineScope2`, which is really the node that owns the Magnifier (`w`) and the channel (`B`).

The fix is renaming only. I rename the parameter to `result` everywhere. I rename `rememberCoroutineScope` to `node`, `rememberCoroutineScope2` to `magnifierNode`, and `scope2` in stage 13 to `scope`. In stage 8 I rename `fWidth2` to `collector`, since it is a `TransferNotificationCollector`. Stage 1's comment also refers to "the wait on e", so it needs new wording that speaks of the delay. I could add longer comments that explain each obscure name instead. But that leaves the reader translating names at every use, and the names here are local, so renaming them costs almost nothing.

Renaming `scope2` to `scope` needs a check. Stage 5 already declares `val scope: CoroutineScope`. Each `when` branch has its own block, so the two declarations do not clash, and `scope` in stage 13 refers only to the `w1.d0_2` subject. Stage 6 returns with `return@invokeSuspend`, which names the function label, not the parameter, so renaming the parameter does not affect it. Stage 4 uses the `receive@` label and a `while (true)` loop that breaks out when a call suspends, and I leave both alone. Only the receiver name inside them changes.

Stage 8 reads `TransferServiceFlows.h` and `TransferServiceFlows.p`. That object's own documentation says `h` is the unfinished transfers and `p` is the web receive state. So in the same change I rename those fields to `transfers` and `webReceive` and update the KDoc. Both fields are `@JvmField`. Any other Kotlin or Java code that reads them by their old names breaks the build until it is updated, so I need to search the whole project for other uses. `ReceiveStateLambda`, which pairs the map with the `WebReceive` value, names its field `params`. It should become `transfers` to match, together with its `invoke` parameters. The same kind of cleanup in `CopyOutgoingFilesJob` and `ActionDispatch` (`d`/`e` to `kind`/`payload`) fits in this change too. Public `@JvmField` renames like these also need every caller checked.

Nothing about control flow, casts, label values or return values changes. The arguments to each call stay the same: `1500L`, the `0.0f` target for the animatable, and the flows array order. Stage 8's combine still passes transfers first and web receive second, so the `Pair` built by `ReceiveStateLambda` keeps that order.

Since behaviour must not move, tests should pin the current behaviour, not new behaviour. The tests should check that stage 1 invokes `node.N` only after the delay call completes, and does nothing when `N` is null. Stage 6 must return the awaited value on both the direct and the resume path. Stage 8 must complete with Unit and combine the transfers flow and web receive flow in that order. An unknown `resumeLabel` must still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException in every stage except 11, which passes `resumeLabel` on without checking it. A clean compile across the project is also a key check, because it catches any reference to `TransferServiceFlows.h` or `.p` that I missed.